In the SAT grammar question list, a failed or not-ok reply leaves things broken. The pull-to-refresh or load-more spinner never stops, and the page counter can skip past the page that failed. A header refresh also empties the list without telling the list view. The wanted behaviour: every reply, good or bad, ends the spinner. A failed load-more retries the same page. The list view hears about the clearing at once. The sibling question and practice lists need the same fix.

Right now `showData` sends `handler.sendEmptyMessage(0)` only inside the `t != null && t.isok()` branch. That message is what finishes the header or footer indicator for the current `status`. So a null or not-ok reply leaves the animation running.

`size` is also only written inside that branch. After a failure it still holds the count from the last good page. `onFooterLoad` advances the page while `size` is non-zero, so the next pull probably requests the page after the one that failed, and the failed page is skipped.

`onHeaderRefresh` calls `tikus.clear()` and then waits for the network. Meanwhile the adapter's backing list has changed under the ListView with no notification. The list view must be told of every change to its rows.

My fix has three parts. First, I reset `size = 0` at the top of `showData`, so only a returned page makes it non-zero. Second, I move the handler message out of the ok branch so it fires for every reply. It still goes through the handler, so the finish happens after any list update made in that reply. Third, after clearing, I call `notifyDataSetChanged()` when `adapter` is non-null; on the very first load there may be no adapter yet. I considered moving the clear into the reply instead, but the existing comments rely on the empty list steering `showData` into the branch that builds a fresh adapter, so I keep clearing first and just notify.

The same pattern lives in the other SAT, ACT and practice fragments, so those get identical edits. Their `size` Javadoc should say that a failed reply also sets it to 0, and so should this file's.

Tests should pin down three things. A failed footer load should leave the requested range unchanged on the next pull. A failed reply in either status should still finish the indicator. A refresh should notify the adapter before the request returns.